The adapters and fragments check Android versions against bare numbers such as 23, 22 and 16, and some caught errors have awkward names such as `localOutOfMemoryError`. That makes the checks hard to read and easy to get wrong. The code should say which release each branch targets and use clear names for caught errors. Behaviour on every device must stay exactly as it is now.

In this adapter, the selection logic swaps a view's background between the `stroke_invisible` and `frame_stroke_visible` drawables. It branches four times on the SDK level. It uses the two-argument `getDrawable` when `SDK_INT >= 23`, and it falls back to `setBackgroundDrawable` when `SDK_INT < 16`. The numbers are correct, but a reader has to know that 23 is Marshmallow and 16 is Jelly Bean. I want to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN` instead. They are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold, and the branches run as before. I am keeping the current structure and not reworking it to use a compat helper. That would change behaviour and could touch resource theming, which is beyond this cleanup. The `OutOfMemoryError` catch gets a plain name, `error`. It stays empty, as it is now.

The same pattern repeats across the project. `PaintAdapter`, `EffectsAdapter`, `FontPickerFragment` and `TextStickerFragment` all need the same substitution. In those files, 22 maps to `LOLLIPOP_MR1`. I have to keep strict `>` as `>` and `>=` as `>=`, for example in `getDrawableCompat`. Where a file imports `Build.VERSION` directly, it also needs a `VERSION_CODES` import. The remaining files probably still need a look. No new test is needed, since behaviour is unchanged. A compile plus a quick selection check on one old and one new device confirms it.